Across the app, the injected GameRepositoryProvider is stored under old names that no longer describe it, such as iGameDataServer, iGameDataServerV2 and iDataServer. The CardTypeProvider is likewise held as iUserDataServer. Readers of BoosterListenerRegistry and the other call sites are misled about what they depend on. These references should carry names that match their types. Behaviour must not change.

In BoosterListenerRegistry, a lazily injected GameRepositoryProvider sits in a private property called iGameDataServer. resolveGameName uses it only when the package string is blank. In that case it looks the game up by id, takes its package name, and returns an empty string if no game is found. The name reads like one for a data-server interface. It suggests a different abstraction from the repository provider that is actually injected. The same stale naming is scattered across the notification, view holders, views, adapter and view models.

I'll rename the property to gameRepositories and use that one name at every GameRepositoryProvider call site, so that grepping is consistent. In SwitchListViewModel I'll also rename iUserDataServer to cardTypeProvider. This is a pure rename. The injection via BaseApplication.instance.di.instance() and all lookup logic stay untouched, including the blank-package fallback and the orEmpty result. Other files probably use the old names as well and still need a check. Existing tests should pass unchanged, and the build compiling is the main check.